The login code screen's callback class talks to the rest of the app through homegrown interfaces (a photo-result listener and a bundle callback) and a custom host fragment manager lookup. It should plug straight into AndroidX instead. It should receive activity results as a standard activity-result callback and code-dialog results as a standard fragment-result listener, and find the code dialog through the fragment's child fragment manager. Behaviour must stay the same. Only the wiring should change, so these callbacks can be registered with the framework APIs the app is moving to.

LoginFragmentCallbacks implements PhotoResultListener and BundleCallback2. Its onResult casts the object to ActivityResultData and acts only when resultCode is -1. Its onBundleReceived(bundle, source) reads challenge_id and code, treats missing values as empty strings, and rejects empty input. It then looks up the "LoginCodeDialog" tag through fragment.getHostFragmentManager().findByTag, typed as ChatFragment. Sibling classes such as SampleFormatterCallback, ParticipantResultHandler, ChatLauncher and DelayedTask are moving to AndroidX's ActivityResultCallback and FragmentResultListener at the same time. This class has to follow so it can be handed to registerForActivityResult and setFragmentResultListener.

The fix is to rename the methods to match the framework signatures. onResult becomes onActivityResult. onBundleReceived becomes onFragmentResult, and the argument order flips to (String, Bundle), so I have to keep source and bundle bound to the right names. The dialog lookup becomes getChildFragmentManager().findFragmentByTag, stored as a plain Fragment. The instanceof LoginCodeDialog check stays, so a dialog that has already been dismissed still just means no loading indicator. Whether the child manager is really where the dialog gets shown still needs a check at the show site.

ActivityResultData stays as the cast target here, with its resultCode field. Other handlers now use androidx ActivityResult.getResultCode(), so I should probably confirm which type the launcher actually delivers, or the cast will fail at runtime. The registration sites in LoginCodeFragment also need updating to pass this object to the AndroidX registration methods. A test should check three things. A -1 result updates the binding and other codes don't. Blank or missing challenge_id or code does nothing. A valid result shows loading on the dialog only when it is attached under that tag.